setPropertyValues releases its ComProxyLocalFrame only when the native call returns normally. If ITMSLoadTestReportJNI.setPropertyValues throws, the native handle made for pValues is never released and leaks. The frame should be released on every exit path, including when an exception propagates.

Right now setPropertyValues creates a ComProxyLocalFrame and passes either 0 for a null pValues or the handle from com_proxy_locals.nativeObject into ITMSLoadTestReportJNI.setPropertyValues. It then calls com_proxy_locals.release() as a plain statement after the call. The comment says the frame holds the handle only for the length of the call and is released right after it. That holds only when nothing throws. A JNI call that reports a COM failure as a Java exception, or nativeObject failing partway, skips release(), and the native handle stays alive.

I'll wrap the native call in try and move release() into finally, which fits what the comment already promises. Releasing in a catch and rethrowing would also work but needs more code to do the same thing. The null-pValues path runs through the same try, so release() on a frame with no entries needs to be harmless; that still needs a check. Other methods in this class probably use the same pattern and may need the same fix, so I should look at them. A test should make the JNI call throw and check that the frame is still released and the exception still reaches the caller.